On the tuition assistant payment and refund records screen, the list does not stay in step with the empty state. When a refresh brings back no records, the old entries stay in the list instead of clearing. When records are found, the matching action button does not show. Also, the "no payment records" or "no refund records" message can be missing when the empty view appears. The screen should show the list, the empty message and the buttons that fit the data it currently has.

Today both request callbacks handle a non-empty result by enabling pull load/refresh and calling adapter.setItems(notesList). They do not call showRightsButton there, so the button for the has-data case never gets shown. On an empty result they only disable pull-load and call showRightButton. When pageIndex is 1, meaning a fresh load or pull refresh, notesList still holds the previous entries and the adapter keeps showing them. So on page 1 I clear notesList and push it to the adapter. On later pages an empty response just means the end of the data, and the items already loaded stay. Both callbacks need the same two edits.

There is a second problem. showRightButton sets the empty_text only inside the branch where emptyView is null and the stub is inflated. showRightsButton probably inflates the same emptyViewStub too, which still needs a look. If it runs first, emptyView is already set, and the "当前暂无交费记录" or "当前暂无退费记录" text never gets applied. I could set the text wherever the stub gets inflated, but it is simpler to set it every time showRightButton runs, after the null check. A test should cover three cases. Refreshing from data to no data leaves an empty list with the right message for from values "jiaofei" and "tuifei". The has-data path calls showRightsButton. An empty page after page 1 keeps the items already loaded.